The app's update download service has several rough edges. If Android restarts the service with no intent, it crashes. If the download fails before its streams are opened, the cleanup code throws while closing them. The progress notification buzzes or rings on every refresh instead of only once. On newer Android versions the install intent can lose flags that were set earlier, so launching the installer may fail. We want a download-and-install flow that stays stable and quiet, and that reliably opens the installer.

Right now onStartCommand builds the notification without the intent and then dereferences the intent to start downloading. When the system restarts a sticky service, it can pass a null intent, and then there is nothing to download. I'll check for null first, call stopSelf(startId), and return START_NOT_STICKY so the system does not keep restarting a service that has no work. The notification is built with DEFAULT_ALL. Because the progress RemoteViews is probably re-posted as the download advances, every update can sound or vibrate again. Adding setOnlyAlertOnce(true) keeps the first alert and silences later updates, which is simpler than dropping the defaults altogether.

In the download's finally block, bos, os, inputStream and bis are each flushed or closed with no checks. If the connection or file open fails early, some of them are still null. Then the first NPE lands in the catch, and the remaining streams are never closed. I'll guard each one with its own null check. A single shared try still means one close failure skips the rest. Splitting that further would be nicer, but null guards cover the common early-failure case.

For the FileProvider branch, setFlags replaces any flags set earlier on the install intent, probably including FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a service context. Switching to addFlags keeps them. Tests should check three things: a null-intent start stops cleanly, a failed connection reaches finally without an exception, and the install intent carries both the grant-read flag and the new-task flag.